The spoiler delimiter handler in app.markup is written against a delimiter API built from packages such as delimiter, markdown and TextNode. It no longer matches the commonmark-java library the markup code is moving to. It has to build against org.commonmark and keep turning double-delimited text into spoiler nodes, so that spoilers still render.

Today DelimiterHandler implements a DelimiterProcessor whose process takes the opener and closer TextNodes plus a precomputed delimiter count. getDelimiterUse is overridden separately, and the framework calls it first. Under org.commonmark.parser.delimiter the interface I'm targeting instead has process take the two DelimiterRuns and return an int. That is why the old signatures no longer fit. The strikethrough processor is being ported the same way, so I'll follow that pattern. In process I call getDelimiterUse myself and return 0 straight away when the runs don't pair, so nothing moves. Otherwise I take the opener Text from the opening run and the closer Text from the closing run. Then I move the sibling nodes into the SpoilerNode as before and return the count used.

getDelimiterUse stays as a plain helper, so its @Override has to go. Node and Text come from org.commonmark.node. SpoilerNode and its renderer probably need a look to confirm they extend the commonmark types. A test should check that well-paired delimiters give a SpoilerNode holding the inner nodes, that unmatched runs leave the text as it is, and that the returned count equals getDelimiterUse.